The repository methods that the receipt, payment, sales, goods and expense screens call are named after the wrong endpoints. A receipt is saved through `fetchProductList`, a payment through `fetchProductStock`, and payment modes are loaded through `fetchExpenses`. Reading a view model therefore gives a false idea of what each request does. I want every repository method named for the endpoint it actually calls, and every caller updated to match. Runtime behaviour must stay the same.

In NewReceiptViewModel, `fetchPaymentModes` calls `reportsRepository.fetchExpenses`, and that method hits `api.getModeOfPayment`. `fetchModeAccounts` calls `productsRepository.fetchLedgerList`, which hits `getModeLedgers`. Saving goes through `fetchProductStock` when `isPayment` is true, which posts to `savePayment`, and through `fetchProductList` otherwise, which posts to `saveReceipt`. None of this is broken. The names just describe the wrong thing, and that makes the save path look like a read. I am renaming the methods in SalesRequest and ExpenseRequest after their api calls: `fetchModesOfPayment`, `fetchModeLedgers`, `savePayment` and `saveReceipt`, plus the siblings used by the sales, goods, service and expense view models. The bodies, response types and callbacks stay as they are. I am not wrapping the old names in deprecated aliases, because the names mislead and every caller is in-project.

Every caller of the old names has to move in the same change, or the build breaks. That includes the Java ExpensesViewModel and the doc comments that quote the old names. Other callers probably exist, so I still need a project-wide search. A test should confirm that the payment branch reaches `api.savePayment` and the receipt branch reaches `api.saveReceipt`, with request bodies unchanged.